The detail screen's fields have names that don't match what they hold. The AppUtils instance is called statsFormatter, the SharedPrefs instance timeFormatter, the FeedbackPlayer connectionHelper, and the client-id requester welmenixRequest. This makes the client-id click flow hard to follow and easy to misread. Rename them to say what they are, with no change in behaviour.

Today the client-id click handler disables the button for 300 ms and plays feedback. It then reads the stored client id through timeFormatter.getString2. If the id is empty, it builds a ClientIdRequester with detailCallback, stores it in welmenixRequest and calls requestClientId. Otherwise it calls fetchSharedWelmenix. The names mislead in several ways. A SharedPrefs called timeFormatter looks like date formatting. detailCallback is really the callback for the client-id answer. fetchSharedWelmenix sounds like a fetch, but it is the step the handler runs once a client id is stored, and the callback's onLoaded chains into it. I'm renaming these to appUtils, preferences, feedback, clientIdRequester, clientIdCallback and uploadWelmenix. I'm also renaming likeController to sharedStatsLoader.

This is a pure rename, so every reader of these public fields has to follow in the same change. That includes onStop's null-checked cancels, PaymentLoader, ShareClickListener and probably other listeners. I'm also replacing m_blc with fragment there and fixing the comments that mention the old names. The behaviour to pin down stays the same: with no stored id, the requester is created and kept so the retry and reset dialogs can act on it. With an id present, the handler goes straight to the upload step.